The emulator tests cover traffic, diggers and nuts, but two hazards are not checked at all. On CountryLevelAlt, the dropping actor over columns 1 to 3 of row 2 should kill the squirrel only while it is falling, never while it sits idle. On ForestLevel, the Coin that patrols row 2 between columns 4 and 9 should kill on contact. A regression in either would make a level unfair or harmless without any test failing. Both rules should be pinned down, and the rest of the run's level sequence and life counts should stay consistent.

Right now StageFlowTest's first test arrives on CountryLevelAlt, checks that the counter is 2 and that 6 coins remain, and then calls stageClear straight away and waits for GameLevel with counter 3. The later tests are named with letter prefixes, so they are probably run in name order and each one picks up the state the previous one left. Nothing ever stays on CountryLevelAlt long enough to exercise its AnimatedActor.

I would move the stageClear and the GameLevel/counter-3 check out of the first test and into a new second test, b_aDroppingActorKillsOnlyAsItFalls, which runs while the level is still CountryLevelAlt. It waits for the actor to be in STATE_IDLE and places the squirrel at column 2, row 2. It sleeps briefly and asserts that lives have not changed. Then it waits for STATE_FALL, expects a respawn with one life fewer, waits for CountryLevelAlt again, and only then clears the stage. Folding this into the first test would also work, but a separate test names the behaviour when it fails. To keep the order, the digger, nut, level-sequence and bonus-life tests are renamed c_ through f_.

There is one edge case. If the actor is already near the end of its idle phase, the 100 ms sleep could overlap the fall. Waiting for idle first makes that unlikely, and it is worth watching for flakiness. The extra death also changes the state the later tests inherit. The nut test resets lives to 20 and the bonus-life test works relative to the current lives, but I still need to check that the digger test's expectation of 5 coins does not depend on the squirrel not having died.

In PlayTest, the traffic test already ends with a respawn down to 2 lives. I would extend it: wait for ForestLevel, place the squirrel at column 7, row 2, on the Coin's patrol, and expect a respawn to 1. The test is renamed to mention the coin. The following checkpoint test then has to expect waitForRespawn(0). I still need to confirm that reaching zero lives gives a respawn at the checkpoint rather than a game over.